Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for a condition while idling the main looper, opening the screen an activity just started, tapping a row in a RecyclerView, and reading the last toast. The copies have drifted: timeouts, assertion messages, and how a list is laid out before a row is tapped all differ. A test that passes in one class can fail when copied into another. I want these helpers defined once and shared by every screen test, including the mesh device screen tests, so they all behave the same.

Right now the mesh device screen test has its own copies. Its `waitFor` polls a `Check` up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the check. `follow` takes the next started intent, asserts its class name and builds the activity from it. `clickItem` measures the list with zero specs, lays it out at 1080 by 1920 and clicks `getChildAt(position)`. `settle` runs six sleep-and-idle rounds. For toasts it calls `Screens.toastText()` from the home package. The IR rig and the account rig each have their own `next`, their own await (100 rounds, and the account one uses `idleFor`), and the account rig has its own `toast()`. The IR rig's row click scrolls to the position and measures with EXACTLY specs at 1080 by 5000. It then takes the row from `findViewHolderForAdapterPosition`, not from a child index.

That last difference is the clearest reason to stop copying. `getChildAt(position)` is a child index, not an adapter position. It only happens to match while every row is bound and nothing is scrolled, and a zero measure spec is not what a real screen gives the list. The scroll-then-find-holder approach is the one I want everywhere, so a shared `tapRow` should follow it. The same goes for `next`: the IR rig's version asserts with a readable message when the intent is null or the wrong screen. The mesh `follow` would just throw a NullPointerException in that case.

I'll put these in one shared helper class in the app's test package and call it `Ui`. The mesh test will use `next`, `tapRow`, `waitFor` and `toast` by static import, and `settle` becomes six calls to `Ui.idle(50)`. I'm not folding them into one of the existing rigs. The mesh test has no rig, and making it depend on the IR rig or the account rig would tie unrelated suites together. `settle` can drop its `throws InterruptedException` if `Ui.idle` handles the interrupt itself. The shared versions are meant not to force checked exceptions onto callers. Still, `editSwitch` and the tests keep their `throws` clauses, because `open` and other code still declare them.

The edge cases sit in the differences I'm merging. The mesh `waitFor` allowed 200 rounds and the IR await 100. If the shared one ends up with the shorter budget, slow waits like the firmware version screen or the curtain DAO check could start failing. I need to check which budget `Ui.waitFor` uses. Toast reading must idle the main looper before reading the latest toast, since ToastUtils posts it. The old `Screens.toastText()` may have differed there, so the empty-name and OTA-success assertions are the ones to watch. `tapRow` on a dialog's list (the room picker from `ShadowDialog.getLatestDialog()`) has to work on a view whose window is not an activity. It should probably idle afterwards, as the IR rig's version did.

Other files change along with this. The IR rig loses `next`, `clickItem`, `item`, `pickTime`, `await` and `idle`, and the account rig loses `await`, `next` and `toast`. Their callers need to move to the shared helpers. The device rig is being reworked at the same time and drops imports it no longer uses. I also need to check whether anything else still calls `Screens.toastText()` before deciding what happens to it. The mesh test still uses the main looper shadow directly in one place for the room dialog, and that can stay.

There is no production behaviour to pin down here; the existing screen tests are the check. The mesh tests cover switching a relay's bound group and renaming with an empty and a real name. They also cover picking a room from the dialog, the voice gateway's relate flow through three screens, the OTA upgrade toast, and the curtain's open, close and offline toasts. All of these should pass unchanged on the shared helpers. The row taps at positions 1 and 2 especially should hit the same rows they did before.